The chat connection test for a team call opens the real team call screen just to reach its room chat, and that screen cannot come up under Robolectric. NIM's call manager needs its media engine, which the test environment does not serve. So the test fails before it checks anything about chat. We still want it to show that the app's chat fragment, given a team room, connects: the socket is up and the server's room group holds both doctors. It should do this without depending on the call screen or reaching into its private fields and methods.

Right now the test starts the call activity with the team extras and a team id of "1111". It reads the private roomName field through ReflectionHelpers, posts the peer's session for that room, and calls the private showRoomChat method by reflection. It then takes the first fragment from the activity's fragment manager. Only the call screen builds that fragment for the room. The screen fails on startup because NIM's call manager wants its media engine, so nothing after the start line runs.

What the test cares about is the chat fragment, not the call UI. The app supplies that fragment itself, through the init callback on IMChatSDKManager, which is probably the same path the call screen uses when it shows room chat. I can ask for it directly with getMessageFrgment, cast it to BaseMessageFragment, and hand it the room with setRoomId. Then I host it in a plain FragmentActivity by adding it to android.R.id.content with commitNow. I could try stubbing the media engine or shadowing the call manager instead. That would tie the test to NIM internals the test is not about, and the reflection on private names already breaks easily.

Without the activity I have no roomName to read, so I write the room name as a literal, "team_1111_1". It needs to match what the call screen would build for team id 1111. That format is my assumption and is worth checking against the call screen's code. The peer posts its session to that room before the fragment is attached, as before. initChat still runs afterwards, and the wait still requires the peer to be open, the websocket to be connected, and the chatGroups entry for the room to have exactly 2 members. I need to check that setRoomId takes effect when it is called before the fragment is attached.

Imports follow from this: AVChatActivity and ReflectionHelpers go, and FragmentActivity, BaseMessageFragment and IMChatSDKManager come in. Alongside this, StartPathTest moves from StandIn to ServerCalls for seeding and admin reset, so the test helpers live in one place.